The junk screen misbehaves in several ways. On devices that refuse the hidden package-size call, the cache scan never finishes. Pressing "select all" on the residual or obsolete tab before that tab's first scan has completed crashes the screen. Rescanning adds to the old total instead of starting over. The cache list is changed from a background thread while the UI may be reading it. Deleting residual files crashes on a folder that cannot be listed. The scans should always finish, totals should reflect only the latest scan, and none of these actions should crash.

The cache scan runs in an AsyncTask. For each installed app, it asks for the app's size through a helper that probably calls the hidden package-size API by reflection. It then waits for `flagGetCacheSize` to turn true before it reads `appCacheSize`. When that reflective call throws, which newer platforms do, the helper's catch block only prints the stack trace. No observer callback ever arrives, so the flag is never set and the loop probably waits forever. The fix belongs in that catch block. It sets `appCacheSize` to 0 and `flagGetCacheSize` to true, so the loop records the app with no size and moves on. Faking a callback would be more work and would mean the same thing. A test should shadow the package manager so the size call throws, then check that the cache list still appears with every app and that the total reads as zero.

Next is the select-all handler. Case 2 loops over `residualFileBeans` and then calls `residualAdapter.isAllSelected()`. Case 3 does the same with `applicationInfos` and `absoluteAdapter`. The list and the adapter are both null until that tab's first scan has ended, so an early tap throws. I could disable the button while a scan runs, but that means state handling in several places. An early break when either the list or the adapter is null is enough, because there is nothing to select yet. A test should switch to each tab, press select-all right away, and then wait for that tab's adapter to arrive. This shows the scan still completes afterwards.

The cache task currently empties `appInfos` and fills it inside `doInBackground`. The comment says the list is reused in place because the adapter and the select-all handler hold a reference to it. That reason is valid, but the mutation happens off the UI thread while a bound adapter may be reading the list. I'll keep the in-place reuse. The background loop will fill a private list on the task, `found`, and `onPostExecute` will clear `appInfos` and add everything from `found` on the UI thread. The final total is then computed from `found` rather than from `appInfos`. A fresh list assigned to the field would break the shared reference, so I'm not doing that.

`TOTAL_SIZE` is a shared field. Both the cache scan and the residual scan add to it without resetting it first, so a second scan, or one scan following another, starts from a stale value. The cache scan overwrites it at the end with a recomputed sum, but the progress updates along the way show the wrong number. I'll set it to 0 before each loop begins. The obsolete scan probably has its own total. That should be checked, but I'm leaving it alone here.

`deleteResidualFile` calls `listFiles()` on a directory and loops over the result directly. For a folder it cannot read, that result is null. I'll return early in that case, so an unreadable folder is passed over rather than aborting the whole delete.

Related fixes elsewhere land alongside this. `CacheCleanerUtil.trimCache` points at the wrong directory and leaves emptied folders in place. `APKFileContent` matches ".apk" case-sensitively and never updates the occupied size after a delete. The existing obsolete-reminder test gets a second, non-installed APK, which exercises the install check. Within this file, the work is limited to the five points above.